When the SP reboot fix runs with waiting requested, it reboots SP A and then reboots SP B without waiting for SP A to come back. Both SPs can end up down together and the array loses access. The wait option of rebootSP promises to return only when the SP is back, but it does not do this today. Rebooting one SP with waiting should block until the management server manages that SP again, and an interrupt during the wait should stop the fix cleanly.

At present rebootSP in CIMServiceUtility checks that the SP index exists, calls RebootSP on it and returns. The bWait parameter is never read, so callers that pass true, probably RebootSPFix between SP A and SP B, do not wait at all. My plan: when bWait is set, poll the subsystem through RuleHelper.getInstance(subsystemObj).subsystemPoll() and check IsManaged on the SP. While it is false, sleep for a fixed interval and poll again. IsManaged is the state the management server itself reports, so it is the right signal that the SP is back. I poll once before the first check because right after the reboot the cached state could still say managed. Thread.sleep throws InterruptedException, which rebootSP passes on as an Exception. That is how an interrupt stops the fix. This loop has no upper limit, so a timeout is worth considering. RuleData also needs a small fix: if writing the template fails, _newTemplate is reset to null so no half-written template is reused.

The existing test interrupts the current thread before running the fix. That no longer tests the wait. The new test loads SP A with two polls, unmanaged and then managed, and runs the fix on its own thread. It waits until StorageSystem reports at least two polls and then interrupts the fix thread. It expects status 3 and a message saying SP A was rebooted and SP B could not be. SP B must now be managed too, and a timeout guards against hangs.